The app's shared map helpers are switching to maps with nullable values, and the screens that list transactions now keep their data that way too. The transaction data helper still insists on maps whose values can never be null. It no longer lines up with its callers or with the helpers it reads rows through, and the build breaks on type mismatches. The transaction and payment-detail helpers should accept and return nullable-value maps like the rest of the code, with no change to what data they return. This lets the transaction list and refund screens build and work again.

Today `Transactions.getData` takes and returns `HashMap<String, Any>`. But the local-server callback it wraps already hands back `HashMap<String, Any?>`, and the shared `checkHashMap`/`checkArrayList` helpers are being changed to return nullable-value maps. Kotlin generics are invariant, so a `HashMap<String, Any?>` can't be passed where `HashMap<String, Any>` is expected, or the other way round. Every place where this object meets those helpers or the transaction screen's lists becomes a compile error. The fix is to move the `getData` signature and the result map `newDic` over to `Any?`, so that what the activity passes in and gets back lines up.

`LocalServerApiCalls.apiCallForGetTransactionData` probably still takes `HashMap<String, Any>`. I don't want to widen that API as part of this work, so I'll cast `dic` at that one boundary. The cast is unchecked and erased at runtime, so a null value in `dic` would pass through silently. That code path needs a look later to confirm it tolerates nulls. Per row, `orderDic` comes from `checkHashMap` and is typed nullable. `orderDataDictionary` becomes `HashMap<String, Any>`, since every value in it is wrapped in `checkString` and is therefore non-null. That probably suits wherever the row is stored, which I still need to confirm against its use.

For `getPaymentData` I could swap one concrete type for the other. Instead I'll take `List<Map<String, Any?>>` and `Map<String, Any?>`. Both are read-only and covariant in their element and value types, so callers holding either nullable or non-null `HashMap` lists can pass them without casts. The function only reads its inputs, so nothing is lost. The return type stays `ArrayList<HashMap<String, Any?>>`. Because of that, `cancelDic` and `tableNameDic` get explicit `<String, Any?>` type arguments instead of relying on inference from mixed pair types, so they can be added to `cancelDicArray` and `tableNameArray` directly.

The `as HashMap<String, Any?>` on `orderDic` becomes redundant once `checkHashMap` returns that type, but it is harmless. Callers in the transaction activity and in other helpers such as `isTableLockorNot` must move to the nullable types alongside this. A test should pin down that the non-joined path of `getData` still returns `TranData`, `settingData` and `surchargeSettingData`. It should also check that `getPaymentData` still yields cancel entries only when `invoice_status` is "2" and `order_type` is "Cancel". Both should hold with inputs that contain null values.